The forced-logout test only checks the dialog's message and what happens after "确认". It should also guarantee the dialog shows no title bar. It should also catch a target SDK raised to Android 14, which would reject the logout receiver and silently break forced logout.

The test sends the "com.bsw.hnpuser.ACTION_LOGINOUT" broadcast to MainActivity and idles 100 ms. It checks that the latest dialog's decor view contains the "你的账号在其它端登录…" text, taps "确认", and then asserts that UserDao has no last user and that main is finishing. Nothing stops the dialog from gaining a system title. Nothing flags that the receiver is registered with no export flag. Android 14 refuses that registration for apps that target it, so raising the target would break forced logout with nothing in the test to show it.

I'll add two assertions right after the text check. First, ShadowDialog.getLatestDialog().findViewById(android.R.id.title) must be null, which pins that no title view is present. Second, main.getApplicationInfo().targetSdkVersion must stay below Build.VERSION_CODES.UPSIDE_DOWN_CAKE, with a comment saying why. Adding an export flag to the registration would be the other route, but the test then documents the limit and fails loudly if someone raises the target. Build needs importing.